The test helper that launches the localHtml activity builds its activity directly. It never checks that the launcher intent or the HTML view intent would actually route to that activity through the manifest. A broken intent filter would go unnoticed. The tests should confirm that each intent resolves to localHtml.

Today `launch` builds a bare ACTION_MAIN intent, or an ACTION_VIEW intent with a file URI and "text/html" type. It then hands it straight to `Robolectric.buildActivity(localHtml.class, in)`. Because the activity class is given explicitly, the intent is never matched against any manifest filter. The tests pass even if the launcher or HTML-view filter were missing or wrong. I want the test to ask the package manager to resolve the intent first. It should assert that the resolved `activityInfo.name` equals `localHtml.class.getName()` before building.

A bare ACTION_MAIN intent could match many activities. So for the launcher case I add CATEGORY_LAUNCHER and restrict it with `setPackage("com.galbeLix")`. That package name probably matches the app's manifest, but it still needs a check. The VIEW intent keeps its data and type so resolution exercises the MIME filter. I need to import `ResolveInfo`. If resolution returns null, the test fails with a null pointer rather than a clean message. That is acceptable as a failure signal.